The dispute form fragment has fallen out of step with shared code it depends on. The attachment-filtering helper, the position-listener contract, the photo-picker host callbacks and the base fragment's endpoint hook now have different shapes or names, so the fragment no longer compiles. Bring it back in line with those contracts while keeping its behaviour the same: the same media and document limits, flags, request codes and prompts, the same routing of tapped attachments by file type, and the same close and notify calls to the host. Tests also need to be able to supply the host listener directly.

Right now the fragment imports `filterByType` from `app.modules.common` and calls it as a plain function on `viewModel.attachments.value`. It implements a generic `PositionListener<Attachment>` through `onAttachmentActionIndex`, `onAddAttachmentClicked` and `onAttachics`. It talks to its `PhotoPickerListener` host through `closeFragment(tag)` and `notifyEndpointChanged()`, and it overrides `onEndpointChanged` from the base fragment. Each of these names or shapes has probably moved underneath it. The neighbouring question fragment already calls `filterAttachmentsByType` as an extension on the attachment list from `app.ui.common`, and it declares `PositionListener` without a type argument, so this fragment is the one left behind.

The change is mechanical, and I want it to stay that way. I switch the import to `app.ui.common.filterAttachmentsByType` and call it as an extension on the list. I drop the type argument from `PositionListener`. The attachment-action override becomes `onAttachmentAction`, the add-attachment entry point becomes `onActionIndex`, and the tap handler becomes `onIndexed`. On the host, closing goes through `onText(tag)` and the endpoint notification goes through `onCancel()`. The base-class hook becomes `onTextShared(endpointTag)`, and it still calls super first. Several of these names are unclear for what they do. I could add aliases or adapter methods to keep the old names, but that would split the contract in two, and the other fragments are already following the new one. So I match the contracts as they stand.

`onPermissionsGranted` feeds `requestCode` back into the add-attachment handler, because the id doubles as the permission request code. That call has to follow the rename to `onActionIndex`. If it doesn't, the code fails to compile, or worse, the chooser never reopens after a grant.

The numbers must not drift. `onPositionSelected` still passes 10 minus the pdf count, the flags true, true, false, false, the image and video attachments, `R.string.select_media` and 21. `onPositionChanged` still passes 10 minus the image and video count, the flags false, false, true, false, the pdf attachments, `R.string.select_documents` and 31.

In the tap handler I change `item.run` to `item.apply`. Inside the block, `fileType` and `fileUri` resolve the same way under either scope function. The only difference is what the block returns: `apply` returns the item, while `run` returns the if/else result. I still need to check that nothing uses that result, which I expect is the case. The substring matching stays first-match-wins, and a type that contains none of the three is still ignored.

I also widen `_listener` from private to public. That lets a test, or a host that isn't the attaching activity, inject a `PhotoPickerListener` directly, the same way the other fragments now expose their view models. Tests should cover the following. `onPositionSelected` and `onPositionChanged` call the host with exactly the limits, flags, filtered lists, strings and request codes above. `onIndexed` routes an image to `onImageSelected` with `fileUri` and `url`, and a pdf to its own branch. `onAccept` forwards `tag` to `onText`. `onTextShared` calls super and then `onCancel`. `onPermissionsGranted` re-enters `onActionIndex` with the same request code.